Encrypting or decrypting DICOM media through the Basic DICOM Media Security Profile fails whenever an initialization vector is supplied: the cipher is created without a mode and then rejects the IV at initialisation. The encrypt and decrypt agents fail the same way. Separately, when a directory record's referenced file ID comes back as several components, the image path is built with the generic multi-value joiner, not as a file-system path, so the referenced image cannot be located. Both should work: IV-based round trips should succeed, and multi-component file IDs should resolve to real paths.

In each encrypt and decrypt routine, the cipher comes from Cipher.getInstance with a bare algorithm value, for example EnumProfileAlgorithm.TRIPPLE_DES.getValue(). The key spec and objIVSpec are then handed straight to rsaCipher.init. With no mode in the transformation, the provider falls back to its default mode, which is typically ECB, and ECB takes no IV. So when objIVSpec is non-null, init probably throws instead of setting up the cipher. When it is null, the call goes through. That explains why only the IV path breaks.

The narrowest fix keeps the existing algorithm selection. After the cipher is chosen, and only when objIVSpec is not null, I rebuild it as rsaCipher.getAlgorithm() + "/CBC/PKCS5Padding". CBC is the mode that consumes an IV. PKCS5Padding keeps handling arbitrary data lengths the way the default padding already does. I could instead put a mode into every enum value. That would change behaviour for callers who pass no IV, and it touches a shared enum. Rewriting each if/else branch would mean more edits for the same result. The guard goes right before init, and I add a one-line comment explaining why an IV means CBC.

One edge case needs a check. getAlgorithm() returns the transformation string as it was requested. If any EnumProfileAlgorithm value already includes a mode or padding, the concatenation produces an invalid transformation. I need to confirm the enum values are bare algorithm names. I also have to mirror the change in both places in this file, one for ENCRYPT_MODE and one for DECRYPT_MODE. The same applies to EncryptAgent and DecryptAgent. Otherwise data written by one path could not be read back by the other.

The second problem is the image path. Several directory-record walks read the referenced file value. When it is a String[], they pass it through DataTypeConvertor.arrayToString. That helper joins multi-valued fields for storage, so its separator is probably not the path separator. The result is a single string that does not point at a file. The components are path segments, so I join them with String.join(File.separator, ...). That makes each of these call sites build a path the file system understands. The single-string branch stays unchanged.

That also removes the only use of DataTypeConvertor here, so the import goes. The database query code still uses that helper for multi-valued columns, so it stays where it is. I need to make sure java.io.File is imported in this file. I should also check whether the joined relative path is resolved against the DICOMDIR's directory somewhere further down. That is outside what I am changing, but it affects whether the fix actually finds the file.

Tests should pin down a full encrypt-then-decrypt round trip with a non-null IV for each algorithm branch, checking that the decrypted bytes equal the input. They should also cover the null-IV case, so the default behaviour is shown to be untouched. For paths, a record whose file ID has several components should resolve to the components joined by the platform separator. A single-string file ID should pass through exactly as before.